When a stream is opened from the stream list, the player's channel list is set up inside the code that builds the launch intent. This makes it look like an intent extra. It should stand on its own so the launch code reads clearly, with the same behaviour.

Today, when an item is opened, the code builds an Intent for PlayerExtrasActivity inside an apply block. Inside that block, between the putExtra calls, it also sets the static PlayerActivity.streamList to a copy of fragment.allStreams. That assignment has nothing to do with the intent. The full list goes through a static field because the intent's size is limited. Hiding a side effect on a shared static among the extras invites someone to "fix" it into a putExtra, or to miss it when reordering.

I am moving the assignment, with its comment, just ahead of the intent construction. Both positions run before the intent is used, so the order relative to the launch does not change. The copy is still of allStreams, not the filtered list, and the extras (itemId, epg, category, type) stay as they are. A test should check two things: after opening an item, PlayerActivity.streamList holds every loaded stream even while a filter is active, and the intent carries the same extras as before.